When a book-list cover view is reused for a different list, it can show the wrong images. Covers from the previous list stay visible until new ones arrive, and slow loads from an earlier list can land after the new list's images and overwrite them. An empty or malformed list leaves the old covers on screen. Each call should show only the current list's covers, with placeholders until they load.

Right now setCoverUrlList returns early when the list is null or not exactly five URLs, so coverDrawables keeps whatever was drawn before. When a list is valid, it starts five imageLoader.load calls, and each callback writes into coverDrawables[index] whenever a bitmap comes back. Nothing ties a callback to the call that started it. In a recycled card, a late bitmap from the old binding can overwrite a slot that belongs to the new one. I'll add a load counter that each call increments, and each callback captures that value. A callback only writes if its value still matches. That is simpler than trying to cancel requests in the loader, whose cancel support I'd still have to check. The counter is volatile because callbacks can run off the main thread.

Each call also clears coverDrawables and posts an invalidate before the early return. That way a bad list shows placeholders instead of stale covers. The Javadoc and the comment in RecommendListCardHolder need to say this. A test should call the method twice and let the first call's loads finish last. It should check that no first-call bitmap appears, and that a wrong-sized list clears every slot.